The content list adapter no longer builds. The checks in its bind method that pick out the trailer and related-video view holders are rejected, and so are the places that create the adapter without giving its element type. The module needs to compile again, and trailers and related videos must bind exactly as before.

`ContentItemAdapter<T>` is generic, and `TrailerViewHolder` and `RelatedVideoViewHolder` are inner classes, so each one implicitly carries the outer `T`. Inside `onBindViewHolder`, a bare `is TrailerViewHolder` means a check against `ContentItemAdapter<T>.TrailerViewHolder`. That `T` is erased, so the compiler refuses the check. I will check against the star-projected outer type, `ContentItemAdapter<*>.TrailerViewHolder`, and do the same for `RelatedVideoViewHolder`. The holders' `bind` calls already cast the element explicitly, so the star projection loses nothing. I could turn the holders into nested classes instead, but they are probably inner because they reach outer state such as the listener, and that would be a larger change.

In `ContentRvListViewHolder`, the constructor calls have nothing to infer `T` from. I will pass `ContentBean` and `ContentBean?` explicitly. I will also cast to a non-null `MutableList<ContentBean?>` before `setData`, because its parameter is probably non-nullable. Behaviour stays the same: a null list or element still skips binding. A test should confirm that both view types still bind their items.